ReportSheet no longer lines up with the helpers around it. It still expects a UserProfile for the profile group. The caller should hand it the browser preferences object, which holds the display name. It also calls shared row, divider, button, icon-style and callback helpers under names that no longer match where those helpers live now. The goal is for ReportSheet to build and behave as before against the current helpers: the report sheet works the same, and the "Your name" row shows the stored display name, or "Guest" when there isn't one.

ReportSheet is a three-argument content lambda with two branches. In variant 0 it draws the report sheet. Each reason row is a full-width modifier shaped with `SheetWidgets.itemStyle`. The details field is updated through a `StateUpdateLambda` built over `mutableState2`. The send button is `SheetWidgets.primaryButton`, wired to a `ClickAction` that captures the reason state, the `PlayerReportLambda` and the details state. In the other branch it draws the profile group. It casts `obj5` to `UserProfile`, reads `name()`, and shows "Guest" when `B6.g.y(strC)` holds. It then draws the ID row from `homeScreenState.regionLabel` (an ellipsis when null) and a VPN info row driven by `autoConnect`. Icon styles come from `SettingsIconStyles`, and the rows come from `SettingsUiKt.actionRow`, `divider` and `infoRow`.

The problem is that these names don't match the helpers the rest of the UI uses now. Nearby code is being pointed at its current homes in the same way. FeedScreens now refers to `app.ui3.ActionLambda` and `ui.AnimatedIconLambdas` instead of older holder names. The profile group's first argument is really the browser preferences object, so the cast to `UserProfile` and the call to `name()` are wrong for what the caller passes.

My plan is to repoint each reference rather than add adapter types that forward to the real helpers. Shims would just create a second name for every helper and keep the mismatch alive. The concrete mapping is as follows. The row shape becomes `ComposeComponents.circleShape`, and the button becomes `ComposeComponents.PrimaryButton`. The details setter becomes `TextStateUpdater`, and both click callbacks become `ActionLambda3`. Icon styles move to `EntryIcons`, and the verified icon comes from `VerifiedIcons.verifiedIcon()`. The three row helpers are `SettingsUiKt.TabEvent`, `ToolbarLambda` and `DownloadState`, which are unclear names but the ones that exist. The profile becomes `BrowserPrefs`, and the name is read with `getDisplayName()`. I'll update the class comment so it says the first argument is the BrowserPrefs carrying the display name.

I'm keeping every argument the same. That covers the variant integers (6, 8, 13), the flags passed to the button and rows, and the colour values. I'm also keeping the composer group calls and the `remember`-style caching around the reason callback and details setter. The existing comments about how those caches are keyed stay accurate. Behaviour also stays the same in the other places the comments describe: the "Guest" fallback, the ellipsis for a null `regionLabel`, and the userEmail/"ON" versus "Not protected"/"OFF" split on `autoConnect`.

The main edge case is the `obj5` cast. If any caller still passes a `UserProfile`, it will throw `ClassCastException` at composition time. I still need to check every place that builds the profile-group variant of ReportSheet to confirm it hands over a `BrowserPrefs`. I should also confirm what `getDisplayName()` returns for a user who never set a name. `B6.g.y` is probably a blank check, so an empty string should fall through to "Guest". A null might not, depending on the implementation. Since `circleShape` replaces the old row style, the reason rows may look different, and that's worth checking visually.

Tests should pin down the profile group first. With a blank display name the name row should read "Guest", and with a set name it should show that name. A null `regionLabel` should render the ellipsis. The VPN row should show the email and "ON" with `autoConnect` on, and "Not protected" and "OFF" otherwise. For the report sheet, tapping send should still call the `PlayerReportLambda` with the chosen reason and the details text. The button's enabled state should still follow `canSend`.